The editor's text buffer and syntax highlighter are referred to under several different type names across the file-loading, saving and encoding code, and there are two background-task base classes doing the same job. The task that reloads the active file in a chosen encoding still uses its own text type and syntax-mode accessors, so it no longer lines up with what the editor hands out. It should work with the same text type and highlighter as the open and save paths. The new content must keep the previous highlighting so that reloading an open file in another encoding behaves as before.

ReloadEncodingTask currently extends BackgroundTask and treats the active editor's text as a TextContent. reloadContent reads the old syntax mode through getSyntaxMode, switches the DocumentHandle's mime type to the selected encoding, rereads the file with FileIo.readText, and builds a new TextContent from the string and a span list. That list is empty when there is no syntax mode. It then calls setSyntaxMode so highlighting stays consistent. onResult casts the result and passes it to applyContent, which sets it on the editor or reports an error when it is null. The open, save and auto-save tasks are moving to one buffer type, SpanText, and one highlighter type, SyntaxMode, reached through getHighlighter and setHighlighter. The open and auto-save task classes extend ProgressTask. EditorSaveResult and FileIo.writeFile take SpanText as well, so this task has to follow.

I do a straight rename and keep the logic as it is. The task extends ProgressTask like its siblings. The cast in onResult, the applyContent parameter, the reloadContent return type and its TextContent locals all become SpanText. getSyntaxMode and setSyntaxMode become getHighlighter and setHighlighter. I don't add an adapter between the old and new text types. That would keep two names for one concept, which is exactly what is being removed. The line that computes spans when a mode exists probably needs to use highlight instead of an older method name, and that still needs a look. ProgressTask's constructor and doInBackground contract should match what this class calls, which I should confirm.

The behaviour to keep stays the same. A null mode still yields an empty span list. The previous mime type is kept in before so it can be restored if reading fails. A null result still reaches applyContent's error report. A test should reload a highlighted file and check that the new text carries the same highlighter. It should reload one with no mode and get empty spans. It should also force a read failure and check that the mime type reverts and no text is set.